When the app is launched for the very first time, the entry screen sends the user straight to the input-method selection guide, with no introduction. The first launch should open the intro animation instead, and later launches should keep going to the guide. Each launch should also start the app's background guard service so it stays running.

EntryActivity already detects a first run: when there is no recorded first-start time, it records one and creates the DongFang directory. It then uses that knowledge only for setup. After the delay, the non-settings branch always transfers to GuideSelectIme. So the first-launch intro can't appear unless the entry screen remembers, for this run, that it was a first start. I'll set a private firstStart field inside that same first-run block and branch on it when jumping: StartAnimationActivity when it is set, GuideSelectIme otherwise. I'm not re-reading the preference at jump time because the start time has already been written by then, so every launch would look like a repeat. I'll also call GuardService.start(this) unconditionally after the first-run block.

The test should check that the first launch records the start time, creates the directory, and starts GuardService as the next service. Nothing should open before the 500 ms idle. After it, the next activity should be StartAnimationActivity and the entry should be finishing. A second launch should then land on GuideSelectIme. I'll rename the test to match this behaviour.